The tests for the older "my info" screens (FAQ and asking a question, feedback, leaving words, notices, recommending) each carry their own plumbing. They build activities by hand with Robolectric, read toasts through ShadowToast, cast views to reach a pull-to-refresh list, and follow every submit with a separate settle. The same steps are repeated in other test classes, so the tests read like framework code instead of user steps, and a missed settle makes a test flaky. The screen tests should instead use one shared vocabulary from the common test base, covering starting a screen, tapping, typing and reading what it shows.

Today this test class builds each follow-on screen with Robolectric.buildActivity(type, started(previous, type)).setup().get(), where started takes the activity that launched the intent. Toasts are read with ShadowToast.getTextOfLatestToast(), and a private list(activity, id) casts the view to PullToRefreshListView to get its refreshable ListView. Every submit that talks to the stub server is a performClick followed by settle(). For the notice lists, a settle also follows the start so the rows have loaded. The same patterns live in HistoryActivityTest and in OldTestCase's own oldLogin, which also does click-then-settle by hand.

The need is that these helpers belong in the shared base, not in each test. I am moving start, started, click, toast, text and list up into AppTestCase and OldTestCase. OldTestCase also absorbs what OldScreensTestCase offered, such as oldLogin(int), so HistoryActivityTest can extend OldTestCase directly. After that, this class only has to swap calls. start(type, intent) replaces the buildActivity chain. started(type) finds the intent the app launched for that class, so the caller no longer passes the launching activity. click(activity, id) taps and settles. toast() and text() read what the user sees. The local list helper goes, because the base list(activity, id) now handles the PullToRefreshListView unwrap. The base version probably covers XListView too, since OldTestCase imports both.

I chose to have start and click settle, rather than leaving settle to the caller, because forgetting it is the usual source of flakes. The notice case shows why: the row count assertion needs the list loaded right after the screen starts. settle itself gets stricter as well. It now waits for KJHttp, image-loader and Volley worker threads. A worker waiting on its queue counts as idle, but a busy one may still be about to reach the server. That keeps a request that has not arrived yet from passing the 100 ms idle window unnoticed.

Some edge cases matter. The first submit in the ask and leave-words screens only triggers a validation toast and sends nothing, so I leave those as plain performClick. The clicks that merely launch the next screen stay as performClick as well, with start doing the settling. The explicit faq.getFAQList(true) followed by settle() stays, because that reload is not a click. text() has to return something usable both in assertEquals against a String and with length(), as in the RecommendXYActivity check, so the TextView cast there can go.

Other things have to change along with this. The now-unused imports go: TextView, Robolectric and ShadowToast. OldTestCase's oldLogin should use start, intent and click itself. Its loggedOut reset also clears Constants.projectId and projectName, because the chosen project is static and would otherwise leak between tests. Other test classes still using OldScreensTestCase or the two-argument started need a look and should be moved over in the same pass.

The tests should still pin the same behaviour as before. The FAQ starts with 7 answers, and asking a question finishes the screen and adds the question. Feedback is stored against userId 1. Leave-words rejects the short content 请问, then reports 留言成功 and clears the field. System notices list 3 rows, while the activity list shows the no-data tip. A recommendation is stored with its city, and the agreement text is not empty. If any of these starts failing after the swap, the likely cause is a helper that settles too little.